After the system destroys and recreates MainActivity, for example after the process is killed in the background or on a configuration change, the activity's references to its four tab fragments no longer point at the fragments actually shown in the pager. Code that works through those references then acts on stale or missing fragments. The activity should always hold the fragments really on screen.

The pager adapter in MainActivity returns a count of 4 and probably builds the tab fragments in getItem, storing them in fields such as tab1Fragment, tab2Fragment, tab3Fragment, tab4Fragment and the DSD variants. After the activity is recreated, the FragmentManager restores the old fragments itself, and the adapter's super.instantiateItem returns those restored instances without calling getItem. So the fields stay null or point at fresh, unattached objects. I still need to check how getItem and any onCreate code assign these fields.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position. That catches both fresh and restored fragments in one place. Overriding instantiateItem fits better than looking fragments up by tag, because the tags are internal to the adapter. Position 1 and position 2 can each hold either a plain or a DSD fragment, so each case checks the runtime type with instanceof. The DSD checks go before the plain ones in case the DSD classes are subclasses of the plain ones. That relationship still needs a look. Position 0 maps to tab2Fragment, which is odd but matches the fields' current use. A test should recreate the activity and confirm each field is the same instance the pager displays.